When two push messages arrive almost at the same moment, only one notification stays visible because the second replaces the first. Each push message that is shown as a notification should get its own entry in the notification shade, so users don't silently lose messages.

Right now PushHelper posts each notification through manager.notify with an ID of (int) System.currentTimeMillis(). Two messages handled within the same millisecond get the same ID, so Android replaces the first notification with the second. The int cast also drops the high bits of the time. The IDs still look unique most of the time, but nothing guarantees it. The cause is using a clock reading as an identifier.

Other options are a random int, which can still collide, or keeping the timestamp and adding some offset, which is messy. I'll use a private static counter, lastNotificationId, and pass ++lastNotificationId so every post within a process gets the next value. Whether this method can run on more than one thread at once still needs a look, because the increment is not atomic. A test should handle two valid "vp" messages back to back and check that two notifications with different IDs are posted.